When a watch that pairs as an input (HID) device finishes binding, the app never tells the user that the pairing still has to be completed in the phone's Bluetooth settings. The reminder popup exists on the device screen, but nothing opens it when the classic connection comes up. The user is left with a watch that looks bound but is only half paired. The device screen should show that reminder once the classic connection is reported, and only for products that support HID. The copy-content dialog, the camera-permission step of the pair chooser and the AGPS progress popup should keep behaving as they do now.

On the device screen, `showHIDPopup` is already there and guards against showing twice. What is missing is a trigger after binding. The end of the binding flow is probably announced as a "CLASSIC_CONNECT_FLAG" event. I will add an `@Subscriber` for that tag that calls `showHIDPopup` only when `ProductManager.isSupportHID()` is true, so non-HID watches see nothing new. I still need to check that `BaseDSLRecyclerFragment` registers the fragment with the event bus. If it does not, the handler never fires. The same register/unregister handling is moving into `BaseActivity` for `MainActivity` through `initEvent`, which suggests the base classes take care of it.

While I am here, I will move some inline lambdas into named pieces so they can be reused and checked on their own. The copy-content button becomes `CopyAppStringAction(s)`. The chooser's camera-permission callback becomes `PairTypePermissionAction(this, popup)`. That action must keep the current behaviour: on a grant it dismisses the chooser and calls `scanQrcode`, and on a denial it leaves the chooser open. I will keep the comment about this next to the request. The AGPS popup is built through `setProgressBackCallBack(null)`, which probably yields a `ProgressPopup` with no back callback. It still has to be stored in `mAGpsPopup` before `show`, so that early progress events find it.

Tests should check several things. A classic-connect event shows the HID reminder on a supporting product, and a second event does not stack a second popup. The AGPS flow uploads the whole file and closes its progress popup at the end, and a missing file gives the failure toast. The test base now also clears the device preferences between runs, so that state stored by one test does not leak into the next.